The attendance persistence layer declares its reactive return types with opaque names (b_2, r_2, y_2 from an s50 package) instead of the standard RxJava types. Nobody reading AttendanceDao, the attendance disk data source or the repository can tell which methods emit once, which keep emitting, and which only signal completion. Room's code generation and callers also need types they recognise. The DAO, its data source, the repository and related DAOs such as the calendar event one should expose RxJava's Completable, Observable and Single directly. Query and method behaviour should stay the same.

Today AttendanceDao returns r_2 for the streaming queries: getAll, getAllByIds, getAllByPerson, get, getAllFilterByPersonData and getAllAvailableMelvoMex. It returns y_2 for one-shot reads: getOptional, getOptionalByPerson, getEmptyAttendances, getAllEmptyAttendances, getAllEmptyAttendancesByIds and getExistingIds. It returns b_2 for deleteById. The names are unclear on their own. From how they are used, r_2 behaves like an RxJava Observable, y_2 like a Single and b_2 like a Completable. The repository's `y_2.A(it)` reads like Single.just. The cause of the problem is simply that the declared types are not the library types. Every reader has to reverse-engineer that mapping, and Room only knows how to generate reactive query bodies for the real RxJava types.

I'll swap the three imports for io.reactivex.Completable, Observable and Single and keep each method's kind as it is: r_2 becomes Observable, y_2 becomes Single, b_2 becomes Completable. I won't reclassify anything. For example, get(id) stays an Observable even though it returns one entity, because callers presumably rely on it re-emitting when the row changes. The queries, the @Transaction annotations and the visibility modifiers stay as they are. getExistingIds keeps its public visibility.

I could also introduce typealiases from the s50 names to the RxJava types, but that would keep the unreadable names in every signature, which is the thing I want gone. Moving these methods to Flow or suspend is also possible: the DAO already has Flow imports and the data source has suspend counterparts. But that changes threading and error semantics for every caller, and it is a separate, larger migration. A one-to-one type rename keeps behaviour intact.

The edge cases come from Room's RxJava semantics. A Single query for one entity, such as getOptional or getOptionalByPerson, errors when no row exists rather than emitting null. The data source turns that into Optional<Attendance>, so it probably catches that error. I should still check that it does this against the real Single type. An Observable over a single entity will not emit for a missing row, so callers of get(id) simply wait. Lists are never null: getExistingIds and getAllEmptyAttendancesByIds can return fewer ids than were passed in, and getAllAvailableMelvoMex skips null roles and collapses duplicates. I also need to confirm that the Room RxJava integration for the io.reactivex package is on the module's dependencies.

The same rename has to run through every file that passes these values along. AttendanceDiskDataSource declares them in its interface, and AttendanceRepositoryImpl returns them from methods like get, getOptional, getNotFetched, hasPerson, save and saveAttendanceOfMe. In the repository, the remote get wraps its result with `y_2.A(it)`, which becomes Single.just(it). The surrounding `.t { }` operator call stays as it is, and it still needs a look to be sure it resolves on the new type. CalendarEventDao uses the same aliases and gets the same treatment. Other implementations, such as the disk data source implementation and the AttendanceRepository interface, probably need matching edits so the overrides still line up.

A test should pin down that Room still generates the DAO and that the behaviour holds. deleteById should complete and remove the row. getOptional on an absent id should yield an empty Optional through the data source. getExistingIds should return only the ids that exist. getAllEmptyAttendances should pick up rows missing either personId or email. getAllAvailableMelvoMex should emit distinct non-null role ids and emit again after an insert.